The photo question view has two problems. When it opens, it clears a blob buffer, but that is not the image blob that the answer is read from, so a photo from an earlier question can still show up. It also shows the "of" wording only when the language is "EN", but the app uses "AN" for English. English users therefore see "Photos 2 de 5" and not "Photos 2 of 5".

Right now the QuestionViewPhoto constructor sets FormulaireSettings.blobFile to an empty byte array. The existing comment says that is the shared static blob buffer. The stored image that getAnswer reads is a different value, and that value is not reset here. So a new photo view can start out with a leftover image. I want to clear that image instead, through FormulaireSettings.setImageBlob(null). Using null means "no image" rather than an empty array. I should check that getAnswer and the other readers of the image blob accept null without failing. I also need to check whether anything still relies on blobFile being cleared here, because that reset goes away.

The label builds its separator by testing getLangue() against "EN" with equalsIgnoreCase. The form's language code for English is "AN", so the English branch never runs and everyone gets " de ". Changing the code to "AN" and keeping the case-insensitive match fixes the label. Tests should check that a new photo view leaves the image blob empty. They should also check the label text: "Photos 2 of 5" for "AN" and for "an", and " de " for any other language.